The runtime permissions Compose handler refers to its dependencies through opaque single-letter names (d_2, t_2, b_2 and short method names). That makes it hard to read, and it breaks as soon as those symbols shift. It should use the real AndroidX Activity and Compose APIs and a standard list type, with the same permission-request behaviour as today.

Today RuntimePermissionsHandler takes its permissions as a b_2<RuntimePermission>. It builds a launcher through d_2.b0 with the RequestMultiplePermissions contract, so each result map's entries go to onResult. It maps the permissions to an array, runs a keyed effect through t_2.c on that array, and calls permissionsLauncher.a only when the array is non-empty. The names are unclear, but their roles match rememberLauncherForActivityResult, LaunchedEffect and ActivityResultLauncher.launch. I'll bind to those directly and type the parameter as List<RuntimePermission>, since it is only mapped.

Callers that now pass b_2 need to pass a List. I'll update them. The contract stays the same: an empty list never launches, so onResult is never called, and the comment says so. LaunchedEffect is keyed on a freshly built array, so it probably restarts on each recomposition. I keep that keying unchanged. A test should check that a non-empty list launches once and forwards the result entries, and that an empty list does nothing.